When one song ends and the next starts on its own, the service's current song duration stays at -1 (unknown) instead of showing the new song's length. The playing song's duration should always be known once the player has it, including after automatic advancement through the playlist.

Today, onMediaItemTransition in MusicPlayerEventListener always posts -1 to ForegroundMusicService.currentSongDuration, on the assumption that a later ready-state change will post the real length. During gapless auto-advance, though, the player is probably already in STATE_READY when the transition fires. In that case no fresh ready event follows, so the duration stays unknown for the whole song. Rather than depending on another callback or re-querying somewhere else, I'll check exoPlayer.playbackState inside the transition handler itself. If it is STATE_READY, I post exoPlayer.duration; otherwise I keep -1 and let the ready path fill it in later. Explicit skips, which presumably rebuffer, still take the old path.

The service test should pin this down. It starts from the playlist's first sound in sorted order using playStopSoundsClicked, then lets every half-second sound play through and advance by itself until the last one reaches STATE_STOPPED. It then asserts that currentSongDuration equals 500L. That shows the length was known after the final automatic transition and was not left at -1.